MpaUtil still carries three large helpers that nothing in the app appears to use: a component-graph validator that checks for duplicate providers and dependency cycles, a reader that turns cursor rows into sorted rows, and a reader for SQLite index info. They keep several imports alive, including Cursor, TreeMap, the components and tableinfo types and DependencyCycleException, and they make the utility class harder to read and maintain. I want this dead code and its imports gone, with no change in behaviour for anything that is actually used.

MpaUtil's companion holds three @JvmStatic helpers that have nothing to do with the rest of the class. The first is validateComponentGraph. It builds one ComponentNode per ComponentDescriptor and groups the nodes by ComponentKeyWrapper. It throws IllegalArgumentException when a value key (type 0) has a second provider. It wires edges only for dependencies of kind 0 and then runs a Kahn-style pass, throwing DependencyCycleException if not every component is visited. The second is readSortedRows, which reads id/seq/from/to columns from the cursor's current position into SortedRow objects and sorts them. The third is readIndexInfo, which runs PRAGMA index_xinfo, skips rowid entries (cid < 0), orders columns and directions by seqno through TreeMaps, and returns null if a needed column is missing.

My working assumption is that none of these have callers. Before deleting anything I must confirm that with a project-wide search. Because they are @JvmStatic, the search has to cover Java call sites of the form MpaUtil.validateComponentGraph as well as Kotlin ones, and any reflective or string-based lookup. If a caller turns up, that method stays and only the others go. The cost of keeping them is real: the graph validator depends on subtle choices that a future reader would otherwise have to understand and keep correct. These include storing each edge on both nodes, collapsing multi-key providers through a HashSet, and reporting only leftover nodes that still have edges on both sides. Code that runs nowhere gets no testing, so that behaviour can quietly drift.

The code suggests some alternatives: mark the helpers @Deprecated, move them into a separate file next to the components or tableinfo types, or fix their quirks in place. Deprecation only postpones the removal and keeps the imports alive. Moving them keeps unused code in the build under a new name. Polishing logic nobody calls is wasted work. Deleting them outright is the smallest change that leaves the remaining helpers untouched. Those are the Room database builder above and firstNonNull, the uninstall-protection status helper and the rest of the class below.

Once the bodies are gone, several imports become unused: android.database.Cursor, DependencyCycleException, components.ComponentDescriptor, ComponentKeyWrapper, ComponentNode, sqlite.SqlDatabase, tableinfo.IndexInfo, tableinfo.SortedRow and java.util.TreeMap. I drop them so the file has no stale references. Whether the ComponentNode, SortedRow and IndexInfo classes themselves still have users elsewhere needs a separate look. I am not deleting those types in this step. The same sweep is trimming unused imports in other helper classes, for example MarsRequestHelper, and dropping the kind-1 WorkInfo branch from DbQueryCallable. There the class comment should then list only kinds 0, 2 and 7 as carrying a RoomSQLiteQuery, and the default-branch comment should no longer claim a 0-to-6 range.

I also need to watch the blank lines between the companion's remaining functions. That way the class still reads cleanly where the removed blocks sat, between the database builder and firstNonNull, and after the uninstall-protection status helper.

For verification, the main check is that the module compiles with no unresolved references. A compile failure would reveal a missed caller immediately. Any existing test that exercises these three helpers would have to be removed with them, and I should look for such tests rather than assume there are none. Tests for the helpers that remain should pass unchanged. Nothing at runtime should differ, because no live path ran the removed code.